The AC sleep-curve background tasks (creating, switching, deleting and syncing curves) run in parallel on a cached thread pool, and all of them use one shared copy of the RM2 timer-task list. When one task is built, or a refresh runs, the list is cleared and refilled while another task is still going through it. That task can then see an empty or half-filled list, and fail with an index error or act on the wrong timers. Each operation should work from a timer list that is complete and that no other task changes while it reads it.

Today `mRm2TimerTaskList` is a single instance field that many places refresh by calling `clear()` and then `addAll(getRm2TimerTaskInfoList())`. This happens in `deleteFromDevice`, in the refresh routine near the point-list rebuild (the one that can return 104 and sets `nodeFlag` from ".sleep" names), and in the constructors of each AsyncTask-style task, including `DeleteTask`. The executor's comment says that on API 11 and above these tasks run on `FULL_TASK_EXECUTOR`, a cached pool, so they overlap. A loop in one thread reads `len` once and then calls `get(i)`. If another thread clears the list in the middle of that loop, `get(i)` throws or returns an element from a different refresh. The switch task's `doInBackground` is a clear case. It takes `len` from the field and then calls `checkState`, which by its comment refreshes the list again. Other tasks that are built at the same time do the same.

The root cause is that the list object is changed in place while it is shared. I don't want to lock around it, because the loops call `sendData` to the device, and holding a lock across network round trips would serialize the tasks and could stall them. A `CopyOnWriteArrayList` protects single calls, but it does not stop a clear followed by an addAll from showing an empty list to a concurrent reader. Sending everything through a serial executor would undo the intended parallelism. Copying the list into a new object is cheap and simple. The list is small, since each curve has `NODE_CNT` (5) nodes plus any other timers.

So where the list is only used locally, meaning `deleteFromDevice` and the refresh routine, I build a local `ArrayList` copy and loop over that. These methods then no longer touch the field at all. The task constructors still publish a snapshot to the field, because their `doInBackground` bodies read `AcSleepCurveUnit.this.mRm2TimerTaskList`. There I assign a new `ArrayList` instead of clearing the old one. A task that already holds or is iterating the old reference keeps a complete, unchanged list. For this to work, the field must not be declared `final`, and I need to check its declaration.

Some edge cases remain. A task that reads the field again later, instead of once, can pick up a newer but complete snapshot that another constructor published. Some `doInBackground` bodies probably read it several times, and they still need a look to see whether they should capture it into a local at the start. Visibility of the new reference across threads depends on the executor hand-off, because the field is not volatile. Also, if `getRm2TimerTaskInfoList()` can return null, the copy constructor throws where `addAll` also would. That behaviour does not change, but the refresh routine already guards against NPEs on names, so it is worth confirming.

I also need to update the comments. The executor's doc should say the tasks now share only `mPointInfos` and `mAcSleepCurve`, and that each timer snapshot is a fresh list. The note in `doInBackground` should say that `checkState` refreshes the device's timer list, not the shared one.

A test should start several tasks at once against a fake device whose timer list changes, and check that none of them throws an index error. It should also check that `deleteFromDevice` deletes exactly the timers whose names `isNameAllowed` rejects, based on the list as it was when the method was entered, even if the device list changes during the loop. Finally, it should check that in the switch task the `len` taken before `checkState` still matches the list that task iterates.